In the multi-save screen, typing something into the interval or times box that is not a plain integer, such as a number too large for an int, crashes the activity when sending. The send path should instead treat such input like an empty box, so the usual validation warning appears and the app keeps running.

Right now both fields go through Integer.parseInt. Empty or null text is swapped for "0" first, but any other text that is not a valid int throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even states this. Empty text already becomes 0, and 0 fails checkValue for types 0 and 1, which gives the user a warning. So the cleanest fix is to make invalid text fall into that same path rather than add a separate message.

I'll start both values at 0 and put both parses in one try/catch for NumberFormatException, and update the comment. One edge case: if the interval text is bad, the times parse is skipped and timesValue stays 0 even if it was valid. For type 0 the checks short-circuit on the interval, so only the interval warning shows. The type 1 check should be looked at. Types 2 and 3 still send without checks. A test should enter overflow text in each field and expect a warning, not a crash.